The meeting logger no longer fits the code around it. The SDK settings it reads have moved into the app config package, where logging is turned on through a call rather than a property. The log entry and upload payload types have also renamed and reshaped their fields. The id counter relies on a helper whose name and purpose are unclear. The logger should build against the current config and log types. Attachment values should be sent as plain text so any entry can be serialized. Until this is done, meeting logs cannot be printed or uploaded.

Today MeetingLogger takes SdkConfig from the config package and checks the isLoggingEnabled property before printing "RTKitLog:: $level $message". Entry ids come from b_2.c(0) and its a() method; what that type guarantees is unclear, so I can't vouch for it. Each RtkLog is built with a timestamp field and the raw attachments map of Map<String, Any?>. The flush step builds PostRtkLogs with meetingMetaData and one map per entry. When the serialized payload is too big, it rebuilds the payload from warnings and errors only.

SdkConfig now lives in app.config and exposes isLoggingEnabled() over a volatile flag, so I switch the import and call the function. For ids I use an atomicfu atomic(0) with getAndIncrement(). That states the intent plainly: a counter starting at zero that gives each entry its own id even when launches race. The mutex already guards the list, but the counter shouldn't depend on that. RtkLog's time field is now loggedAt. PostRtkLogs now spells the field meetingMetadata, and its logs field takes the entries of each entry's map, so I flatten the batch with flatMap instead of map. I still need to check that the serializer and the receiving service agree with that flattened shape. I convert attrs to strings with mapValues and toString(). Arbitrary Any? values can't go through JsonHolder, while strings always can. A null attachments map stays null, and null values stay null rather than turning into the text "null".

Some behaviour stays put. Before attach, the controller is null, so entries are only printed and never queued. The warn/error fallback for oversized payloads is unchanged, and both payload builds need the same new field names. Tests should check that ids count up from zero with no duplicates under concurrent logging. They should also check that non-string attachments arrive as their string form and that null attachments stay null. Finally, they should check that the oversized path keeps only Warn and Error entries.